The downloads screen's scan for saved videos in the MojVideos folder adds items to the adapter's backing list from a background thread while the RecyclerView may already be reading it. That risks inconsistent state or crashes. The list should only change on the main thread, once the scan finishes.

Right now LoginAsync's doInBackground appends each VideoDowload straight into `list`, the same instance Adapt_DownloadVideo is built on. So the adapter's data changes off the main thread, before notifyDataSetChanged runs in onPostExecute. RecyclerView can see a count that doesn't match what it was last told. I'd rather not make the list synchronized or copy-on-write, because the adapter would still see changes it was never notified of. Instead the task collects results in its own `found` list, and onPostExecute does `list.addAll(found)` right before notifyDataSetChanged. The comments in onCreateView and init that say the task fills the same instance need rewording to match.

The test should pin this down. It captures the AsyncTask body with ShadowPausedAsyncTask.overrideExecutor and runs it by hand. Then it asserts the adapter count is still 0 before the main looper delivers onPostExecute. After that it waits for child views, checks that both one and two are shown, and checks that tapping a row still builds the correct play intent.